In the comment list, the "·" separator between Like and Reply on each comment row does not follow which actions are shown. When Like or Reply is hidden, it can still sit there dangling. It should appear only when both Like and Reply are visible, so the rows read cleanly.

Today the row binding in CommentListExpandableRecyclerAdapter sets replyView to VISIBLE only when canComment and repliesEnabled both hold, and otherwise sets it to GONE. The Like side follows showReactionsLayout. The dot between them is never touched, so it keeps whatever visibility the row layout gives it, regardless of those flags. The fix is to look the dot up once in CommentRowViews, next to likeView and replyView, and keep it in a field. Its id is dot_txt2, which is an unclear name, so I need to confirm it is the separator between Like and Reply and not another dot. Then, while binding, I make it visible only when showReactionsLayout, canComment and repliesEnabled are all true.

I guard with a null check because some row layouts may not contain the dot, just as replyView is already guarded. I keep the update inside the replyView branch, since the dot only matters where a Reply view exists. A test should cover three cases: with reactions and replies both on, the dot shows; with either one turned off, it is gone.